The order detail screen's click listener and network callbacks refer to types named like `GoodsOrderDetailActivity$1`. These names are unreadable, and they look like the compiler's own names for anonymous classes, which risks clashes. I want clearly named callback types so the code reads and builds cleanly, with reload, cancel and receipt behaviour unchanged.

Right now `GoodsOrderDetailClickListener` holds a `GoodsOrderDetailActivity$1`. According to its doc comment, it reports each click to the GrowingIO agent and then calls `onReloadClick` on that object. The activity enqueues anonymous subclasses of `GoodsOrderDetailActivity$1`, `$7` and `$8`, and posts runnables named `GoodsOrderDetailRunnable1`, `7` and `8`. Where these names come from is unclear. A `$` name inside the activity can collide with the synthetic names javac gives to anonymous inner classes, so it probably threatens the build as well as readability.

I'll make them nested types of the activity named by purpose: `DetailCallback`, `CancelCallback` and `ReceiptCallback`. The activity's call sites will use the unqualified `new DetailCallback(this)`, so nested types fit better than top-level ones. The runnables become `DetailHideLoadingRunnable`, `CancelHideLoadingRunnable` and `ReceiptHideLoadingRunnable`.

In this listener only the doc comment and the field, constructor and `create` parameter types change. The `onReloadClick` delegation should stay as it is, but that still needs a look. Any other listeners or runnables typed on the old names need the same update. Tests should pin down that the project compiles with no `$`-named types left, and that a reload click is reported and reaches `onReloadClick` exactly once.